In MyCoursesFragment, the cached course list read back from the database is held in a variable called `banners`. That name has nothing to do with courses and misleads anyone reading the offline fallback. The variable should have a name that says it holds courses.

Both offline fallback paths in MyCoursesFragment do the same thing. They hide `myCourseList`, load the cached row through `DatabaseHelper.getInstance().getCourseById(MY_COURSE_DATABASE_ID)` and read `myCourseFromJson`. If that gives a non-null value, they pass it to `setValue`. If not, they show the no-connection state with a retry that calls `getDataFormSever()` again. The value is stored in a local named `banners`, probably a leftover from copying other code. I'm renaming it to `courses` in both places. The same kind of naming cleanup is going into HomeFragment and ProductsFragment alongside this.

This is a rename only, and each variable is local to its block, so no other code refers to it. I'm keeping the existing null handling as it is. The first path still uses `courseModel?.` and the second still dereferences `courseModel` directly. Behaviour stays identical, so no new test is needed. The existing offline flows should keep working: a cached list is shown when one exists, and the retry appears when it doesn't.